When a cell is approved and saved to the local database, reading it back loses the address: the saved note always comes back with no address, even though the lookup returned one. Users looking at previously checked cells should see the same address the server gave. The location model now also carries an optional server message instead of an inaccuracy field, and the mapping should match it.

Today toMeasuredEntity already writes the address into the DTO's spare text column, which is named inaccuracy. But toMeasuredSource throws that column away and builds the CellLocation with address = null and inaccuracy = null. So every approved cell loses its address on the way back out. The domain CellLocation now has a message field where inaccuracy used to be, and the DTO names its fields cellLongId and extra, so this file no longer matches either side. I still need to check that the DTO class really uses those names.

The fix is to keep writing the address into extra and read extra back as the address. The message stays null on read because it has no column. I could add a column for it instead, but that means a schema change and a migration for a field that is only informational, so I leave it out. toSourceEntity writes null for the coordinates and for extra, since not-found rows carry no address. The branch that returns null keeps its current behaviour. A test should round-trip an approved location through toMeasuredEntity and toMeasuredSource. It should check that lat, lon, accuracy and address survive and that message comes back null. It should also check that a source entity has isValid false and null coordinates and extra.